In the download adapter and the download center activity, local variables that hold a download's id are named `mId`. The `m` prefix is the convention for member fields here, and `DownloadListItemInfo` really does have a field called `mId`. Reading `info.mId` next to a local `mId`, it is easy to mistake one for the other. The locals should get a name that plainly marks them as a download id. Behaviour must stay exactly the same.

In the adapter, `bindView`, the loop that walks the whole cursor, and `getItemInfo` all follow the same steps. Each reads the `_id` column with `cursor.getInt` into a local `long mId`, checks `mId > 0`, and looks it up in `mCache`. The activity's check-toggle handler copies `info.mId` into a local `mId` and adds it to or removes it from `mSelectedInfoIds`. None of these locals are fields. The `m` prefix makes them look like adapter or activity state, and in the activity the line `long mId = info.mId` reads as if it assigns a field to itself.

I'll rename every such local to `downloadId`. It says what the value is and doesn't clash with the info object's field. I won't touch `DownloadListItemInfo.mId` itself, since it is a real field and other code probably reads it. I also won't change the `getInt` read into a `long`, or the `> 0` guard, in this pass. The goal is a pure rename, and mixing in behaviour changes would make review harder. The comment in `bindView` that mentions "its own mId" refers to the info object's field, so it stays accurate.

There are no edge cases. Every rename is scoped to a single method, and no other variable in those scopes is named `downloadId`, so nothing gets shadowed. Existing behaviour should stay pinned. Ids above zero are served from and refreshed in the cache. Ids of zero or less are never looked up. Toggling a row adds its id to the selected set and removes it again.